The heart top card's data binding no longer compiles. The view model no longer offers its list items as a public field, and the recycler spacing adapter it calls has been renamed. The card should go back to building and keep showing the same list with the same spacing.

In its executeBindings path, the binding reads viewModel.items directly whenever the view model is non-null, and it passes null when the view model is null. It then calls RecyclerViewBindingAdapters.setSpacing with the spacing_m dimension and the map_slider_heart_margin_short margin. Both of those members have moved. The view model now exposes its items through a getter, getItems(), and the binding adapter's method is now named setItemSpacing with the same three arguments. The other generated bindings in the project are being updated the same way: direct field reads become getter calls and the old adapter names are replaced, so this card has to follow.

I keep the change small. I swap to the getter and the new adapter name and leave the null-check branch, the dimension lookups and the click listeners exactly as they are. Regenerating the bindings would probably produce the same result, but the call sites are what matter here. A test should confirm that the card inflates with and without a view model, that the recycler receives the items, and that it gets the same spacing values as before.